The exception-items popup menu in this fragment no longer matches the current `PopupHelper` API: it calls `showPopup` as if it were a static function, when it is now reached through the helper's shared instance. The menu's call sites need to follow the current helper and launcher APIs so the screen keeps building and its menu keeps working.

`ItemMenuHandler.showActions` calls `PopupHelper.showPopup(requireContext(), UIR.layout.shared_test, v)` directly on the type. `PopupHelper` is also built with a constructor elsewhere (`PopupHelper(requireActivity(), binding)`), so the menu entry point is probably meant to be reached through `PopupHelper.instance`. I will route the call there and leave the layout, the anchor view and the callback unchanged. While I am here, I will write the launcher calls to `BaseTaskDetailFragment.start` and `SharedMaintainConclusionFragment.startForException` through `.Companion` explicitly. That matches how the sibling fragments are being updated, and it does not change which function runs.

The fragments that change with this one do the same thing: they move to `PopupHelper.instance`, explicit companions, `INSTANCE` objects and the `viewModel` and `nextPageNumber` properties. Other callers of the removed forms probably still need a look. Behaviour must stay the same. Each menu entry opens its screen and then dismisses the popup. The conclusion entry still receives `mMaintenanceTaskBean` even when it is null, so that case needs to be covered. A test should check that each entry launches the right screen with `data` or `data.id` and that the popup is closed afterwards.